The auth schema migration from version 1 to 2 declares its migrate method with a SaveEvent parameter. Room's Migration contract expects the SQLite database handle, so this migration doesn't properly override it. The two new auth columns must actually be applied when existing installs upgrade.

Right now AuthMigration1To2 extends Room's Migration but takes a SaveEvent in migrate. That doesn't match the framework's abstract migrate, which takes a SupportSQLiteDatabase. The @Override probably fails to compile, and at best Room never calls this method. The body itself is fine. It runs two ALTER TABLE statements that add accessTokenInvalidated and isConfirmed as INTEGER NOT NULL DEFAULT 0, so existing auth rows satisfy NOT NULL. I'll keep those statements as they are.

The fix is to change the parameter type to SupportSQLiteDatabase and import it. I won't add an adapter that wraps SaveEvent, because the other migrations, DatabaseOpenHelper's callbacks, SaveListener and ComposeHelpers.writeAll are all moving to SupportSQLiteDatabase at the same time. execSQL already exists on that type, so the body doesn't change. A migration test should open a version 1 database that has auth rows, run this migration, and check that both columns exist and read 0 for those rows.